The location screen's code uses misleading names that make it harder to read and maintain. The `Formatter` obtained from the host's storage is called `projection`, even though it is only handed to the views for formatting values. The inner listener class is called `LocationListener2`, which says nothing about what it listens for. Its callback parameter is called `status`, although it receives a location fix. I want the names to describe what each thing actually is, with no change in behaviour, so future readers don't mistake the formatter for a projection or the fix for a status object.

The screen keeps a `Formatter` from `host.getStorage()` in a field named `projection`. Every use of that field passes it as the formatting argument to a view: `paramsView.showParams`, `geoView.showCoordinates`, `gkView.showResult` and `xyzView.setValues`. All but `paramsView.showParams` appear in both update paths of the views helper. The name suggests a map projection, and that is confusing right next to `coordinates.projectedOf(datum)`, which is where the real projection happens. The listener class `LocationListener2` implements `GpsStatusIcons.FixListener`. Its `onFixUpdate` takes a `LocationFix` but calls it `status`. That blurs it with GPS status, which `GpsStatusIcons` also deals with. The code has nothing to fix in behaviour. The problem is purely that the names don't match the types or the roles.

I'll rename the field to `formatter` to match its type. I'll rename the class to `LocationFixListener` because it is a listener for location fixes. I'll rename the parameter to `fix`. I'm keeping the assignment `location = fix` and the `isActive()` guard before `views.update()` exactly as they are, along with the comment explaining why the fix is stored while the page is inactive. I'm not changing types or argument order. Every call keeps the formatter in the same position.

Both fields and the inner class are private, so the renames should stay within this file. I still want to check that no reflection or string lookup refers to `LocationListener2` or `projection`. I also need to catch every occurrence: the initializer, both update methods, and wherever the listener is registered or unregistered with `locationTracker`. Missing one would break the build, so the compiler will flag any leftover. There is no new behaviour for a test to pin down. The existing behaviour should hold: a fix received while inactive is stored, views refresh only while active, and the formatter reaches each view unchanged.